The video activity records its picture-in-picture state under a "fullscreen" name. Anyone reading the task-switching check in BaseActivity can take it for real fullscreen playback. The stored state and its accessors should be named for what they track, so the logic reads correctly. Behaviour stays the same.

Right now VideoBaseActivity calls DisplayUtils2.setFullscreen(false) in onCreate and onDestroy. In onPictureInPictureModeChanged it passes isInPictureInPictureMode straight to setFullscreen. The only reader I know of is BaseActivity. There, when the second app task's id matches getVideoTaskId() and isFullscreen() is false, it moves that task to the front. So the flag has only ever meant "the video task is in picture-in-picture", and the name is wrong. The class doc even admits that the fullscreen flag follows picture-in-picture mode.

I'm renaming rather than adding a separate flag, because nothing ever sets fullscreen for a non-PiP reason. I'll rename the field and accessors in DisplayUtils2 to pictureInPicture, isPictureInPicture and setPictureInPicture. Then I'll update the three call sites here, the check in BaseActivity and the doc comment. I should still search the project for other callers of isFullscreen or setFullscreen before removing them. Behaviour must not change: after onDestroy, the task id is 0 and the flag is false. Any existing test of the move-to-front condition should pass without edits apart from the new names.